Leaving the morning listening page has three problems. If the exit path is triggered more than once, the listening time can be uploaded more than once. The uploaded seconds are cut down instead of rounded, so 1.9 seconds is reported as 1. When one instance of the page is destroyed after another has opened, the old page can stop and release the new page's player, and it keeps a reference to a view that no longer exists. The page should upload once per exit, report correctly rounded seconds, and on destroy touch only its own player.

`uploadListenDetail` reads the total play time from `mPlayView` and sends it through `uploadEnglishMorningReadListenPageHttpManager`. Every callback outcome finishes the page, but nothing stops a second call, such as a repeated back press, before that happens. So I add an instance flag that is set on the first call and makes later calls return early. It never needs resetting, because success, failure and parse error all end the page. The seconds value is `Math.round(mAudioDuration / 1000)`. Since `mAudioDuration` is a long, the division truncates before `Math.round` runs, so the rounding does nothing. Dividing by `1000f` makes it round properly: 1499 ms becomes 1 and 1500 ms becomes 2.

`mPlayView` is static, since the static `isPlaying` reads it. In `onDestroy` the code calls `onStop` and `relasePlayer` on whatever `mPlayView` currently points to. If a newer instance of the activity has already put its view there, destroying the old instance stops the new one's audio. The static field also keeps the old view, and with it the old activity, alive after destroy. One option is simply setting `mPlayView` to null, but that alone would still stop the wrong player. Instead I look up this instance's own view with `findViewById(R.id.play_and_pro_in_hearing)`, compute the duration and release the player on that view. I clear the static field only when it still points to this view, so a newer instance keeps its reference. I also update the `isPlaying` doc so it no longer says the field is just "created", since it now refers to a live view.

Tests should check that:
- two quick calls to `uploadListenDetail` send exactly one request;
- 1500 ms is reported as 2 seconds;
- destroying an older instance while a newer one is playing leaves the newer one playing and `isPlaying` unaffected;
- `isPlaying` returns false after the only instance is destroyed.